When a HIPS filter chain fails, the filters it started are left running. If one filter's init fails, the ones already started are never ended. If reading the result image throws, the final reset of the chain is skipped. Write failures while feeding the image in are also swallowed without any trace. Failed runs should always end every filter and report why the input write failed.

Today the filter bank initialises each filter in processList in turn, and the first one whose init() returns false makes it throw HipsFilterBankException at once. Filters initialised earlier in the loop stay running. Later, the image is written into dataIn on a separate path. An IOException there is caught and dropped silently, though dataIn is still closed so the read can finish. The result is read with HIPS.loadImage(dataOut). If that throws, it is rethrown as HipsFilterBankException, and the Applying.forEach call that resets every filter never runs.

For the init failure, I walk processList again and reset() each filter before throwing. Resetting filters that never started, including the one that just failed, is probably harmless, but I should check that reset() tolerates that. For the read, I move the existing forEach reset into a finally block so it runs on success and on failure alike. For the write, I print the exception, which fits how HipsByteImage.writeToStream reports frame failures. It now also rethrows, so errors actually reach this catch. A test should pin down two things: every filter gets reset when init fails partway, and every filter gets reset when loadImage throws.